Three methods on TaipeiCardManager carry doc comments that restate or overstate what the methods do: submitQrCode, requestCard and applyCertificate. The one on requestCard suggests a lookup by card id that the body does not perform. Such comments mislead readers and drift from the code. These comments should go, leaving the methods' signatures and behaviour exactly as they are.

Right now submitQrCode has a comment saying it signs the otp with the card key, Base64-encodes a CMS structure and posts it with the user and session ids. The body calls signData on the otp bytes with the MCryptoAndroidKeyStoreImpl and posts to responseUrl with OkHttp, so the comment is a second copy of detail that has to be kept in sync by hand. The comment on requestCard says it returns the stored card for a caller asking for a card with that id. The body just returns createCardInfoSingle() and never uses cardId, so the comment promises more than the code does. Whether requestCard should honour cardId is a separate question that probably still needs a look. The applyCertificate comment calls the result "the one card", which is an assumption about storage that I can't confirm from the method alone.

I'd rather drop the three comments than rewrite them. A rewrite would either repeat the bodies or document behaviour I haven't confirmed. The code and the method names already carry the meaning. No behaviour changes, so no new test is needed beyond the project still compiling. Other files may get similar cleanup.